The display toggles in the More screen (player horn, help, system messages) write into a catch-all `GameSettings` holder under vague "...On" names. We want these options to live with the other function settings under names that say what each switch shows. Behaviour and saved preferences should stay the same.

Right now the player buglet switch listener sets `GameSettings.playerBugletOn` when the toggle changes. Then it saves the choice into the "playerbugletswitch" SharedPreferences file. The how-to-play and system-message listeners follow the same pattern with `howToPlayOn` and `systemMessageOn`. The flags are being moved into `FunctionSettings` in the same newfunction package and given descriptive names. For this listener that means updating the import and writing `FunctionSettings.showPlayerHorn` instead. I keep the SharedPreferences file name unchanged so users' stored choices still load. I'm not adding an alias on `GameSettings`, because a second static field would let readers and writers drift apart.

Every other reader of the old fields probably needs the same rename, including code that restores the flags at startup and code that decides whether to show the horn. I still need to check each of those. A test should flip the switch both ways and check that `FunctionSettings.showPlayerHorn` and the saved preference agree.